When the scene frame compositor catches up on frames it skipped, it does all the work of a rendered frame for each one, including projecting the annotation anchors. Those projections are never drawn for replayed frames, so seeking or jumping ahead wastes time. Frames that are only stepped and not drawn should skip the annotation projection. Rendered frames must keep behaving exactly as they do now.

Right now replayTo loops from next up to frameIndex and calls frame(next) for each skipped frame. It uses that frame to advance the trail, prepare the vehicle and advance the effect. frame() always builds annotationProjector by calling scene.surface.annotationProjector(camera, annotationAnchors) whenever a camera exists. The replay loop advances trail, vehicle and effect but never uses the projector. So a long catch-up probably spends real work projecting anchors nobody reads, depending on what annotationProjector costs, which I should check.

I'll give frame a drawn parameter that defaults to true. The render path then stays as it is, and replayTo passes drawn = false. When a frame isn't drawn, annotationProjector is null. I'm not adding a separate lightweight builder because it would duplicate the camera bookkeeping: frame() still has to read plan state, update lastCamera and compute the view-projection for replayed frames. I need to confirm that nothing in trail.advance, vehicle.prepare or advanceEffect reads annotationProjector. Those consumers should already handle a null value, since it is null whenever there is no camera. A test should check that replayed frames carry a null projector and that drawn frames with a camera still get one.